Sharing a market listing that has no attachments fails: the share handler assumes there is always a first attachment to use as the thumbnail. Sharing such goods should still work, just with no thumbnail image, so users can share any listing.

In the "userShare" branch of the response handler, I build the share link from the ShareBean and the stored userId. I always read data.getSysAttachList().get(0).getUrl() for the thumbnail. The comment there even says sharing needs a listing with at least one attachment. But goods can exist with an empty attachment list. For those, get(0) throws before ShareUtils.shareWeb is called, so the share never happens and the activity probably crashes. I fix this by checking the size first. When the list is empty, I pass an empty string as imageUrl. I pick this over skipping the share or adding a placeholder image because it keeps the title, content, URL and share type exactly as they are.

I still need to check that ShareUtils.shareWeb handles an empty imageUrl cleanly. It may need to skip setting a thumbnail instead of trying to load "". I should also check whether getSysAttachList can return null rather than an empty list. My size check does not guard against null. A test should cover both cases: a listing with no attachments shares with an empty image URL, and a listing with attachments still uses the first one's URL.